The avatar selector screen passes its presenter arguments under names that the shared presenter factory no longer accepts. As a result, the screen fails to build against the current shared component. Both creation paths need to supply the sign-up progress and the selected avatar id under the factory's current parameter names, with no change to screen behavior.

The fragment builds its presenter in two ways through `userAvatarSelectorScreenComponent.presenter`. The sign-up path passes `progress` as a pair of the current and maximum progress, both read from the fragment arguments. The edit path passes `lastSelectedAvatarId`, read from `EXTRA_SELECTED_AVATAR_ID` with a non-null assertion. The factory's named parameters have changed, probably to `signUpProgress` and `selectedAvatarId`, so these named-argument calls no longer resolve. The same kind of rename is happening at other call sites, such as the book detail and tip completion screens, which points to a project-wide realignment of argument names.

I keep named arguments rather than switching to positional ones, although the two overloads are told apart by the type of their second parameter. I leave the values and the `!!` exactly as they are. A compile against the updated component is the main check. A quick test should confirm that each path still receives the right progress pair or avatar id.